The liveness activity has several misspelled private identifiers that make the code harder to read and search. Examples are a camera-init method spelled "Camer", a permission method spelled "Cemera", an SDK-init method whose name doesn't match the EwayTek class it calls, a local variable called "radio" where "ratio" is meant, and a public camera probe whose name starts with a stray "boolean". These should be renamed to correct, consistent spellings, and the related comment fixed, without any change in behaviour. That includes keeping the ordering of the camera probe before the preview.

This activity works, but its naming is sloppy in ways that make it hard to follow. onCreate calls a probe named booleanisCameraUseable. It looks like the return type was typed into the method name. initCamer wraps preview(), the face SDK setup, finding myimage and a delayed message 2222 on hand. It is reached from the permission request method requestCemera and from onRequestPermissionsResult once request 1111 is granted. initEwaytk calls EwayTek.sharedInstance().eway_InitSDK and then createThread, yet it spells the class differently from the class it calls. In the overlay layout code, the scale factor from a 720-wide layout is named radio, and the comment above it repeats that word.

My plan is purely cosmetic. I will rename these to isCameraUseable, initCamera, requestCamera, initEwayTek and ratio, and fix the comment to say ratio. I am not going to restructure anything, such as folding the probe into the permission flow or merging initCamera with the permission callback. Mixing that into a rename would make the change hard to review, and the existing comment states an ordering rule that matters. The probe opens and releases the camera and must finish before preview() opens it again. The call in onCreate therefore stays exactly where it is, before permission() runs.

The renames have to be carried to every call site. initCamera is called from the already-granted branch of the permission check and from onRequestPermissionsResult. initEwayTek is called from initCamera. requestCamera is declared here, but I still need to find where it is called, probably from permission() or a dialog callback. isCameraUseable is public, not private. That is the one risk: another class in the project could call booleanisCameraUseable. I need to search for that name across the project before renaming it. A reflective or string-based lookup is unlikely but worth checking too. The private methods can only be reached from this class, so the compiler will catch anything I miss.

For the ratio rename, the arithmetic stays the same. The factor is still width times 1.0f divided by 720. It still scales 75, 570, 35 and 610 into left, right, top and bottom, and the line height is still right/430*3 rounded. The comment's worked example for width 1080 still applies unchanged.

A test does not need to cover new behaviour, because there isn't any. The useful checks are these. The project compiles. On a device, a fresh install that grants camera permission still opens the preview and starts the SDK thread. A run where permission is already granted takes the direct path to initCamera. The overlay line and frame sizes are identical before and after on a 1080-wide screen.